The book-collection view and its related screens are full of casts that do nothing. The code takes the first entry of a book's class list and casts it to IClass before reading its ID. It also casts a float that is already a float when working out download progress. These casts clutter the code and trigger lint and compiler warnings. They also hint that the types are looser than they really are. Please remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In BookCollectionBookView the code reads the class ID from `getClassList().get(0)` in two places, once on `mBookDao` and once on `mBook`, and wraps each read in `(IClass)`. The cast only compiles away cleanly if `getClassList()` already returns a list typed to IClass. The sibling files make the same call with the same pattern, so that is probably true, but I still need to check the return type on the book interface before dropping the casts. In `setProgress`, `totalSize` is a float parameter, so `(float) totalSize` is a no-op. Once the IClass casts go, the IClass import is unused and goes too. IBook stays, because it is used elsewhere.

The alternative would be to suppress the warnings. That leaves the noise in place and hides real problems later, so I prefer to remove the casts. Nothing observable should change. The code still sends a null or empty class ID as "0" where it already did. The analytics intent still calls `get(0)` on the list with no guard, so an empty or null list fails exactly as before. This cleanup does not add or remove that risk.

The same pattern turns up in BookCollectionPreviewLayout and MobilePreviewActivity, which also drop their IClass imports and redundant casts on SharedPreferences, UserBookVO, IBook and View. I clean them together so the warning set drops evenly. No new test is really needed: a compile with no new errors, plus the existing tests that check classID extras and progress values, is enough to confirm nothing moved.